The app puts custom data on ACRA's error reporter, but the Application class never starts ACRA. Crashes therefore go unreported, and that custom data may fail or be dropped. Crash reporting should be running as early as possible in the app's life.

Sport2Track_Application currently does its setup in onCreate. That setup covers the activity tracker, billing, service receivers and the data service, and it exposes the DataHub through IApplicationData. Other code adds custom data to ACRA's error reporter, yet nothing in the application ever calls ACRA.init. The reporter is never configured, so crashes are not collected. I want to initialize ACRA in attachBaseContext, right after super.attachBaseContext. That runs before onCreate, so crashes that happen during tracker or billing setup are still caught, and the error reporter exists before any code uses it. Putting the init at the top of onCreate would leave that earlier window uncovered.

I'll use a CoreConfigurationBuilder with reporting turned on and JSON as the report format. I'll leave sender configuration out here; the build setup probably needs the ACRA dependency plus a sender, and that still needs a look. The class comment should explain that ordering. A test should check that ACRA is initialized before onCreate runs, and that custom data put on the reporter shows up in a report.